The accessor that fragments use to get the signed-in user from their host or session has a name that no longer matches the rest of the user-session API. Blood donations, lab results, media procedure reports, clinic appointments, document upload and chat all reach the user through it. Every caller should use the renamed accessor so the code base is consistent. Request parameters and per-user cache keys must keep working exactly as before.

Here, `session.getUser().getCivilId()` appears in four places. `buildRequestParams` parses it with `Long.parseLong` for the "civilId" request parameter. `cacheDonations` uses it as the key when it saves the response under "DIR_BLOOD_DONATIONS". `loadCachedDonations` uses it to check for and load that same entry. The accessor is being renamed on the session/host type, probably in a shared interface. Every caller across the fragments has to move to the new name, or the build breaks. I could keep `getUser()` as a deprecated delegate, but then two names would mean the same thing. A clean rename of each call site is simpler, because every use is a plain call.

The main risk is the cache. Save and load must build the key from the same civil ID. If I rename one side and miss the other, or leave some other file on a different accessor, the cache lookup quietly finds nothing. Each site keeps its directory name and only the user accessor changes, so the keys should stay the same, as long as the new accessor returns the same user. I still need to check that. `Long.parseLong` still throws on a non-numeric ID, so that behaviour stays unchanged. A test should check that donations cached for a user are found and loaded again under the same civil ID. It should also check that the request params carry that civil ID as a Long.